When the BKM Express page reports a failed result, the buy button stays disabled. The user sees the failure message but cannot retry the purchase without leaving the screen. After a reported failure the button should be usable again, so the user can try once more.

Pressing btn_buy_bkm disables it so a second tap cannot send a second makeTicket. Per the comment, every error path enables it again, and the success path leaves it disabled until the BKM dialog's cancel button is pressed. When the BKM page sends back its result JSON, isSuccess leads to runWSThreeDCallBack. Otherwise we only show the "message" field as a toast, if it exists. The dialog is then dismissed in both cases, per the comment after that branch. So a failure closes the dialog, and the cancel button that would re-enable the buy button is gone. The button stays disabled for good.

I'll wrap the failure branch in a block that re-enables the button first and then shows the toast if a message is present. That way the button also comes back when no message is returned. I'll leave the success branch alone, since the confirming call still owns it. I'll also extend the comment near the setEnabled(false) call to name this new path. A test should feed a failed result, with and without "message", and check that the button is enabled afterward. It should also check that a successful result still leaves the button disabled.